Several activities open their SharedPreferences with a bare literal 0 as the mode argument, for example the "favorites" store in FavoritesActivity and the "firstStartup" and catalog ban stores elsewhere. A reader can't tell from that number what access mode is meant, and it looks like a magic value. The calls should state their intent plainly as private, app-only storage. Stored data and behaviour must stay exactly as they are.

In FavoritesActivity, initAdapter, onResume and onCreate each call getSharedPreferences("favorites", 0) and then read the downloaded set and the favorites set. The literal 0 has the same value as the framework's private-mode constant, so nothing about the behaviour is wrong. The problem is readability and lint noise: the intent is hidden behind a number. I'll swap each literal for Context.MODE_PRIVATE. That needs an android.content.Context import, because the activity only extends BaseActivity and the file imports classes explicitly. A local constant or a shared helper that returns the "favorites" prefs would also work, but it adds indirection for a one-token fix. I'd rather keep the calls where they are and just name the mode.

The same pattern shows up in MainActivity's first-startup and catalog_ban writes and in CatalogActivity.checkAds, so I'll update those in the same pass. MainActivity also needs the Context import. CatalogActivity already uses Context.MODE_PRIVATE in the new call, so it probably has the import already, but I should confirm that. I'll grep for other getSharedPreferences(..., 0) calls in the remaining files. Since the constant's value equals the old literal, there is no data-migration concern, and existing prefs files open unchanged. A test only needs to pin down that favorites written before the change are still read back through the same file name after it.